Several notify messages, such as replies or forwards, can point at the same parent message, but the entity maps the parent link as one-to-one. That claims each parent has at most one child. The mapping should allow many children per parent so that such threads persist and load correctly.

Today getOParentNotifyMessage is annotated @OneToOne with a lazy fetch and a join column for the parent message ID. The getter's comment says it points at another message of the same type, or is null when there is no parent. Nothing limits a parent to a single child, though. With one-to-one, Hibernate treats the foreign key as unique. Probably it adds a unique constraint when it generates the schema, and it may complain when two rows share a parent. The real cardinality is many children to one parent, so @ManyToOne is the honest mapping.

I keep the fetch type and the @JoinColumn exactly as they are, so the column and the getter are unchanged for callers. The OneToOne import becomes unused, so I drop it. Any query or DAO code that relies on one-to-one behaviour still needs a look. A test should save two messages with the same parent and check that both persist and each loads that parent. It should also check that a message with a null parent still saves.